The shared base activity works but is hard to read and review. It relies on raw numbers where Android has named constants: toast duration, the no-title window feature, the content frame id, layout orientation, view visibility and the back key code. It uses meaningless names like `i`, `z` and `str`, casts that the generic APIs no longer need, and override annotations cluttered with lists of parent classes. I'd like it cleaned up so each intent is obvious from the code itself, with no change in how any screen behaves.

Right now `BaseActivity` does several things: it shows toasts, starts activities through `nextPage`, reads string extras, sets up EventBus and the loading dialog in `onCreate`, and rebuilds the content area in `initContentView` with an optional title bar. It also checks permission results and turns a back press into a double-press exit. All of it works. The problem is that much of it is written with bare literals, and comments like "0 is Toast.LENGTH_SHORT" or "16908290 is android.R.id.content" are the only way to tell what a number means. I want the code to carry that meaning itself, so those explanatory comments can go.

So I replace each literal with the constant it stands for. That covers `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE`, `android.R.id.content`, `LinearLayout.VERTICAL`, `View.VISIBLE` and `KeyEvent.KEYCODE_BACK`, which means importing `android.view.Window`. These constants have the same values as the literals they replace, so behavior stays identical. I also rename parameters and locals to say what they hold: `flags` in `nextPage`, `key` in `getBundleExtra`, `keyCode` in `onKeyDown`, `granted` in `handlePermissionResult`, and `content`, `titleBar`, `titleText` and `rightButton` in the title bar setup. I drop the temporaries that were created only to be assigned, such as `loadingDialog`, `linearLayout` and `vb`, and assign straight to the fields.

Several casts are redundant because the APIs are already generic. `findViewById`, `DataBindingUtil.setContentView` and `ViewModelProvider.get` all return the type the caller expects, so the `(ViewGroup)`, `(TextView)`, `(VB)` and `(T)` casts go away. Typing the iterator as `Iterator<Map.Entry<String, Boolean>>` removes the raw `Map.Entry` cast and the explicit `booleanValue()` call. Unboxing still happens implicitly, so a null value would fail exactly as it does today. The one cast I keep is `(ImageView)` on `left_back_img`, because `setImageResource` needs it.

One small difference needs care. The back container `R.id.left` is currently cast to `LinearLayout` just to attach a click listener. Calling `setOnClickListener` on the plain `View` does the same thing, except that a layout where `left` isn't a `LinearLayout` would no longer throw. That is harmless, and probably never happens. The generic `findViewById` also needs a compile SDK new enough to provide it. Since the file already uses `registerForActivityResult`, that is almost certainly the case.

I keep the comments that explain real constraints. These include the extras null risk in `getBundleExtra`, the order requirement that the feature be requested before `init()`, the `registerForActivityResult` timing, the exit-by-class-name matching, and the note that the event still reaches `super.onKeyDown`. The `@Override` comments that list superclasses carry no information, so I reduce them to bare annotations. I'm not touching control flow: the `while (true)` loop in `handlePermissionResult` stays as it is, so the empty map still counts as not granted.

Since this is meant to preserve behavior, tests should pin down the existing outcomes. A back press with repeat count zero should still go through the exit/back logic, and a repeated key event should not. A blank `titleName()` should give a page with no title bar. The right button should become visible only when `rightBtnContent()` is non-blank. An empty or partly denied permission map should show the "暂无权限" toast, and an all-granted map should call `requestPermissionSuccess`. Finally, `nextPage` with `-1` should add no flags.